The ZXing camera scanner does not reliably talk to the rest of the app. Its intent extras and its flash preference use hand-typed string keys that are written as if they were constant names, such as "TicketReader.EXTRA_BARCODEFORMATS" and "Ticket.EXTRA_CODE". They probably do not match what the launching code sends or what the caller reads back. Requested barcode formats may not arrive, scanned codes may not come back, and flash state may not follow the shared preference. The scanner should use the same keys as every other part of the app.

Today ZXingScannerActivity reads the requested formats with getIntegerArrayListExtra("TicketReader.EXTRA_BARCODEFORMATS"). It returns the decoded code and barcode type under "Ticket.EXTRA_CODE" and "Ticket.EXTRA_BARCODE_TYPE". It saves and restores flash under "camera_scanner_flash". The first three look like someone meant to write TicketReader.EXTRA_BARCODEFORMATS, Ticket.EXTRA_CODE and Ticket.EXTRA_BARCODE_TYPE and put them in quotes by mistake, so the key is the constant's name rather than its value. If the sender uses the real constant, the lookup probably returns null, and barcodeFormats.size() then throws. On the way back, the caller reading Ticket.EXTRA_CODE would get nothing.

The fix is to refer to the constants themselves: TicketReader.EXTRA_BARCODEFORMATS for the formats, and Ticket.EXTRA_CODE and Ticket.EXTRA_BARCODE_TYPE for the result. That means importing it.renvalor.stadio.ghs.data.Ticket. I don't copy whatever literal values the constants hold, because that would drift again the next time one is renamed. For the flash preference I use Constants.CAMERA_SCANNER_FLASH_ON, which means importing it.renvalor.stadio.ghs.Constants. This matches the sibling work in TicketReader, where the scanner extras move from literals to Constants fields. It keeps one source of truth for every key.

There are edge cases. If the value of CAMERA_SCANNER_FLASH_ON differs from "camera_scanner_flash", a flash setting saved under the old key is no longer read. That is a one-time reset to the false default, which seems acceptable, but I should check the constant's value. The formats extra still holds BarcodeFormat ordinals. The sender must number them in the enum's order, and nothing about that changes here. I also need to confirm that TicketReader resolves from this class without an import, and that Ticket really declares both EXTRA_ fields.

A test should start the activity with an intent carrying ordinals under TicketReader.EXTRA_BARCODEFORMATS and check that the scanner receives the matching formats. It should feed a fake Result to the result handler and check that the returned intent has the text under Ticket.EXTRA_CODE and the format name under Ticket.EXTRA_BARCODE_TYPE, with RESULT_OK. It should also check a flash round trip through onStop and the restart path, using Constants.CAMERA_SCANNER_FLASH_ON.